The cp-history lock screens call API service methods whose names do not match the rest of the service interface. The interface's method names are being unified, and the view model still uses the old ones. The view model should keep setting, verifying, closing and checking the history lock password in the same way, but through the service's current method names, so the project compiles again.

CpHistoryViewModel has four coroutines. Each one launches in viewModelScope, makes an apiService call on Dispatchers.IO and wraps it in RetrofitErrorHelper.executeBody. They are settingCpHistoryLock with uid and pwd, verifyCpHistoryLock with uid and pwd, closeCpHistoryLock with uid only, and isOpenCpHistoryLock with the current user id. The service interface is getting consistent names across the app, and other call sites move the same way, for example getTopData becomes fetchHomeTopData and giftShow becomes fetchGiftShow. The lock endpoints become setAcrossPwd, checkAcrossCode, closeAcrossPwd and isAcrossPwdEnabled. Once the interface is renamed, the old calls stop compiling.

I am only renaming at the call sites. The hashMapOf payloads with the "uid" and "pwd" keys stay as they are, and so do the executeBody wrapping and the null checks on remoteData that follow. I will not add wrapper or alias methods with the old names, because that would keep two vocabularies alive. I still need to check that the renamed interface methods keep the same parameter types and return types. If they do not, this code will not compile. A test should mock apiService and confirm that each view model action calls the matching renamed method with the expected uid/pwd map and handles a null result the same way it did before.